Devices with more than one lens report a separate zoom mode for each extra lens, in zoomMode2, zoomMode3 and zoomMode4, but only the first lens's zoomMode is ever turned into zoom steps. Every lens therefore shows the first lens's zoom range, which is wrong for telephoto or wide lenses. Callers need a way to get the zoom range of any given lens. A lens with no valid mode should fall back to the first lens's range. Callers also need read access to the device's screen and recordFun values, which they cannot reach today.

Today lensesCapZoomDirvider reads zoomMode only. It strips the "times:" prefix, uppercases the text so the S and F markers match, and splits it on commas. Only an exact three-part result builds a new ZoomFeature and writes it straight into the zoomFeature field. Any other shape leaves the field as it was, which starts as null. Malformed numbers throw NumberFormatException out to the caller. Because the parsing and the field assignment are tied together, zoomMode2 to zoomMode4 cannot be parsed without overwriting the first lens's feature.

I plan to move the parsing into a static helper, parseZoomMode, that takes a mode string and returns a ZoomFeature or null. lensesCapZoomDirvider then assigns the result only when it is non-null, so its keep-the-previous-value behaviour stays the same. A new getZoomFeature(int index) picks zoomMode2, zoomMode3 or zoomMode4 for indexes 1 to 3 and parses that mode on each call. Caching a field per lens would also work, but it would mean more Parcelable state to write and read, and parsing on demand keeps that out of the class. Index 0, and any index outside 1 to 3, yields a null mode, so the result falls back to the existing getZoomFeature(). That can itself be null if the first lens never parsed. A malformed number in an extra lens's mode would now throw from the getter, so callers probably need a look. I also add getScreen and getRecordFun accessors. The callers in other files that use the per-lens zoom and these accessors still have to be checked.

Tests should check the following. Indexes 1 to 3 parse their own modes, including the uppercase S and F marker handling. An empty mode, a mode without a comma, and a mode without exactly three parts all fall back to the first lens. Index 0 and out-of-range indexes return the first lens's feature. lensesCapZoomDirvider still keeps the old value when zoomMode is invalid.